The table-dropping helper in the KBS World database helper names its database parameter `dbDowngage`. That is a misspelling, and it also implies the method only serves downgrades. Give the parameter a plain, accurate name so the helper reads clearly wherever it is called.

In `KBSWorldDatabaseHelper`, `dropAll` takes a `SQLiteDatabase` called `dbDowngage`. It runs "DROP TABLE IF EXISTS" for `KBSWorldDatabaseSchema.Podcast.AUTHORITY` and for `KBSWorldDatabaseSchema.Scrap.AUTHORITY`. The name looks like a misspelled "downgrade", and it ties a general helper to one use. The surrounding method ends by calling `onCreate(db)`, so `db` is already the usual name in this class. Reusing `db` keeps the file consistent. A corrected spelling like `dbDowngrade` would still suggest the helper is only for downgrades, which is why I prefer `db`.

This is a rename of a private method's parameter, so callers do not change and the two drop statements behave exactly as before. The statements keep their order and their table names. No test should need to change. If anything is checked, it is that the upgrade or downgrade path still drops both tables and recreates them through `onCreate`.